The composable lambdas in PullRefreshContent and the other callback and content classes return a project-local unit singleton (e2.Unit.a here, e2.x_2.a in most other files) where Kotlin's standard Unit is expected. The naming is inconsistent, and callers that expect kotlin.Unit may get an unrelated object. Every one of these callbacks should return the real Kotlin Unit, consistently across the codebase.

In PullRefreshContent the switch over kinds (cases 0, 1, 2 and default) emits its content through the composer, then ends with return e2.Unit.a. Sibling classes such as CartSettlementBar, AddressLoadAction and NavigationAction end with e2.x_2.a instead. It is unclear whether those two names refer to the same object. Either way, the return value does not come from kotlin.Unit, even though these classes implement r2.a_2, r2.e_2 or r2.f_2 and are probably invoked as ordinary Kotlin function types. Any caller that checks identity against Unit, or casts the result, could behave differently from what it expects.

I plan to import kotlin.Unit in each affected file and return Unit.INSTANCE, touching nothing else in the bodies. Swapping one local alias for the other would only carry the ambiguity forward. A shared helper would add indirection for what should just be the standard singleton. In PullRefreshContent all four branches need the change, so that no path keeps the old value. RunnableTask stores the value in a typed local variable, so that declaration's type has to change to Unit as well. Other files probably still reference e2.x_2.a or e2.Unit.a and need a search. A test should invoke each case and assert that the result is identical to Unit.INSTANCE.